The insurance buying guide has no coverage for a kind of insurance that has no guide parts. When such a kind is opened from a service page, it should still land on its own page in the guide's pager rather than breaking or showing the wrong page.

The service page tests already exercise the buying guide when the category data is complete. In that case HowToBuyInsuranceActivity finds the requested kind and switches the pager to it. Nothing checks the case where a category's "sub" list is empty. An empty "sub" list is a plausible shape for the data, and it is exactly where index or lookup logic in the guide could fail, so I want a test that pins it down.

I don't need a separate data file for this. I can take the existing fixture through find("categories", "categoryId", "2"), clear its "sub" list, and then start the guide with category "2" and kind "21". The assertion should check that the ViewPager with id pager reports current item 1. That is the position this kind should open on. It proves the activity both starts and selects the right page, not just that it avoids crashing. Reading "sub" as a List needs the List import. Whether the activity already handles this case correctly still needs a look when I run the test.